The dispatcher in TaskRunnable reaches into several view classes through fields and methods whose names say nothing: `ah`, `af`, `ai`, `aj`, `ak`, `al` and `aC()` on CenteredRecyclerView, `j()` on WearInlineSlider, `x`, `w` and `U()` on BottomSheetBehavior, and `c` on TextInputLayout. Anyone reading or changing the centering, inset, bottom-sheet settling or text-field code has to look up each member to learn what it is. I want these members to have descriptive names, with every caller in the project updated to match. Runtime behaviour must not change.

TaskRunnable switches on a code and runs work against a target object. Case 9 checks whether a CenteredRecyclerView should snap. If it should not, it calls onCentered right away. If it should, it stops scrolling and shifts by half the extent minus the anchor child's centre. Case 10 syncs the edge inset, lazily creates a CenterSnapHelper, and detaches and reattaches the scroll listener and snap helper before possibly asking for a relayout. Case 15 refreshes the slider's state description. Case 16 keeps settling a bottom sheet while the drag helper makes progress and otherwise finalizes state 2 to the target state. The default case requests layout on a TextInputLayout's edit text. The logic reads clearly, but many members it touches have opaque one- or two-letter names. The comments even have to explain what `ah` means.

This is a pure naming problem, so the fix is to rename members at their declarations and update every use. The names follow from how each member is used here. `ah` gates snapping, so it becomes snapToCenter. `af` is used for extent, child centre and inset, so it becomes orientationHelper, and the local type name AxisHelper becomes OrientationHelper. `ai` is the wanted inset, so edgeInset. `aj` is the lazily created snap helper, so snapHelper. `al` is the second constructor argument, so probably centerFraction. `aC()` runs only when needsUpdate is non-zero, so requestRelayout(). `j()` becomes updateStateDescription(). On BottomSheetBehavior, `x` becomes viewDragHelper, `w` becomes state and `U()` becomes setStateInternal(). TextInputLayout's `c` becomes editText.

I could add well-named accessors and leave the fields as they are. That would double the surface and leave the cryptic names in place for every other caller, so a straight rename is better. I also considered a local wrapper inside TaskRunnable, but it would only hide the problem in one file.

One point needs checking rather than assuming. The snap helper is currently built from `ak`, while the extent and inset calls use `af`. I plan to pass the same orientationHelper for both. I must confirm in CenteredRecyclerView that `ak` and `af` really refer to the same helper before folding them into one name. If they are distinct objects, merging them would quietly change which helper CenterSnapHelper uses, and `ak` would need its own name instead. The comments in cases 9 and 10 still say "ah". Those deserve a look so they don't point at a name that no longer exists.

Renaming public-ish members touches more than this file. LoginResponseListener clears the password with `passwordInput.c.setText("")`, so it moves to `editText`. Other users of TextInputLayout, BottomSheetBehavior, WearInlineSlider and CenteredRecyclerView probably need the same treatment, and I will let the compiler find them. If anything reaches these members reflectively or by string name, the compiler won't catch it. That still needs a search, along with any keep rules that list members by name.

Since nothing should change at runtime, tests should pin down the existing behaviour. In case 9, onCentered is called without recentering when snapping is off. In case 10, the snap helper is created exactly once, with the expected orientation helper and fraction. The listener and helper are never attached twice across repeated runs, and relayout is requested only for a new helper or a changed inset. In case 16, a bottom sheet in state 2 with no further settling ends in the tracker's target state, and `posted` is reset each run. The default case still relayouts the edit text, and a rejected login still clears the password field.